Tapping the performance quick-settings tile is supposed to open a panel where the user picks Normal, High Performance or Overclock. Today the panel is shown from a background dispatcher. Creating and showing a dialog window needs a thread with a Looper, so showing it off the main thread is wrong and can fail. The sibling tiles (focus lock, controller style) have the same problem. The panel should be shown on the main thread so the mode picker appears reliably. The tile's behaviour and the values it writes (0, 1, 2) should not change.

In the click handling of PerformanceQsItem, the panel is built, given its content through inflateDialogView, and titled with the icon's drawable. The code then works out a display context and launches DialogInflater.showDialog in a CoroutineScope on Dispatchers.Default. That is a worker pool with no Looper. A dialog's window has to be attached from the main thread, so the show step is running in the wrong place. The fix is to launch that coroutine on Dispatchers.Main. I am keeping the separate launch rather than calling showDialog inline. Its shape and surroundings stay the same, and FocusLockQsItem and ControllerStyleQsItem get the same change, so the tiles stay consistent. DialogInflater.showDialog may be a suspend function, and if so it still needs a coroutine. That needs a look.

The helper APIs this file uses now expose Kotlin properties: DialogPanel.maxWidthPx, the item's iconView and titleView, and DialogOptionView.text. The sibling files use defaultWidthPx and sizes.minWidthPx the same way. So I am switching the getter calls here, getIconView().getDrawable(), getTitleView(), getText() and DialogPanel.getMaxWidthPx(), to property access. Otherwise this file stops compiling. Other tiles such as VibrateQsItem need the same treatment, and any remaining callers of the old getters should be searched for.

Behaviour must stay the same. Options are still matched by their displayed text against the odin_mode strings and write 0, 1 or 2. An unmatched label writes nothing but the panel still dismisses. updateTitle still maps the stored value to a title and calls setActive(true). A test should tap the tile and check that the panel appears without a thread error. It should confirm that picking each option stores the expected value and updates the title. It should also cover showing the panel with and without an attached display, since the display context falls back when getDisplay() is null.